Rendering the equalizer preset chips breaks: the label composable treats its captured state as a plain text spec, but it is handed a preset object. Each chip should show the preset's name at 9.0 size and switch to the ground color when highlighted.

In case 4 of ComposableLambda2, the captured state is cast to TextSpec and its text field is passed to AppFonts.styledText. The color is colors.ground when isChecking is set and colors.ink otherwise. The value actually stored in state for this branch is probably an EqualizerPreset, so the cast would fail at runtime, or at best read the wrong field. I'll cast state to EqualizerPreset and pass getName() as the label. The font size, the highlight-driven color choice, the shouldExecute guard and the skipToGroupEnd path all stay as they are, so only the label source changes.

Another option is to wrap the preset in a TextSpec where the lambda is built. That adds an allocation per chip and hides the real type, so casting to the real type is cleaner. I still need to check every construction site that selects case 4 and confirm each one passes an EqualizerPreset and not a TextSpec. If any still passes a TextSpec, the new cast would break there instead. A test should render a highlighted chip and a plain chip and check the preset name and the two colors.